CommonUtils.daysOfTwo gives wrong answers when the two dates fall in different years. It only subtracts day-of-year numbers, so 31 December to 1 January comes out hugely negative instead of 1. Callers need the true signed count of calendar days between the two dates, in the local time zone, correct across year boundaries.

Right now daysOfTwo puts each date into a Calendar and subtracts the DAY_OF_YEAR values. That works within one year. Across a year end it breaks: 31 December is day 365 (or 366) and 1 January is day 1, so the result is wildly off. Comparing the year fields and adding year lengths would work but gets fiddly with leap years. Instead I turn each instant into a local-time millisecond value by adding the Calendar's ZONE_OFFSET and DST_OFFSET. Then I floor-divide each by the length of a day and subtract the day numbers. Using floor rather than truncation keeps dates before the epoch correct. Adding the offsets means a time late in the evening still counts as that local day and not as the next UTC day. The null check returning -1 stays as it is. I also update the Javadoc to describe the new meaning.

A test should cover a late-evening time on 31 December to 1 January giving 1, the reverse direction giving -1, and 31 December to the next 31 December giving 365. Callers that relied on the old within-year behaviour probably see no difference, but they still need a look.